Robolectric screen tests check toast messages by writing the same inline polling lambda, comparing ShadowToast's latest text inside idleUntil, over and over. Tests also keep their own private click, text, idle and row helpers. The toast check should read as a single shared assertion, so test intent is clearer and the helpers stop drifting apart.

In TicketPrintActivityTest the printer-selection test clicks the first printer. It then polls with idleUntil until GpCom.getErrorText(DEVICE_NOT_FOUND) equals ShadowToast.getTextOfLatestToast(). That exact shape repeats across the tire number, VIP exchange, setting, wheel position and recharge tests. WheelPositionActivityTest also defines private click and text helpers, and RechargeActivityTest and NoticeListActivityTest each keep their own idle() that idles the main looper for 50 ms. I want one toast assertion that takes the expected text and does the idle-and-compare polling itself. Call sites then say toasted(expected), with no lambda and no ShadowToast import.

In this file the call probably resolves through AreaBScreens, which likely inherits or forwards the AppRunner helper. The ShadowToast import goes away because nothing else here uses it. I still need to check that AreaBScreens exposes toasted. The helper must keep the polling behaviour and not do a single read, because the toast appears only after the looper runs. The existing test is the check: it passes only once that error toast actually shows.